The magazine details screen no longer builds. The shared detail-screen base class it extends, the exercise model and the exercise fetch job have all been reworked, and this activity still uses their old names and signatures. It also declares its own private binding accessor whose name now clashes with the base class. Update the activity to the current APIs so it compiles again. Behaviour should not change: news and exercise articles load, titles, dates, ratings, descriptions, branding colours and recommendations display as before, and the current item stays out of its own recommendations.

Right now the activity reads and writes base-class fields that have been renamed. It stores the article id in itemId, the heading in title, and flags video content by assigning hasVideo directly. For exercises it assigns mediaSimple directly. Branding goes through getBrandTheme(), with activeColor and getStatusBarColor(). It imports exercise.ExerciseDetails and starts GetExerciseJob with params().id(...).fields(...).start(...). Against the reworked base class and models none of this resolves, so the file fails to compile even though the screen's logic is fine.

There is one less obvious break. The activity has a private getBinding() that returns MagazineDetailsBinding by casting binding2 to GymListHolder. If the base class now exposes its own getBinding() with a different return type or wider access, a private method with the same signature in the subclass is an error and cannot be an override. I rename the local accessor to getMagazineBinding() and update every call site: click listeners, rating, header, description, theme, toolbar title, the giveRate toggle and the recommended list. Adjusting the base class instead would affect every other detail screen, so I keep the change inside this activity.

The remaining edits map old names to new ones without touching logic. itemId becomes contentId everywhere, including the id passed to GetNewsByIdJob through setLocale, which already received the id before. title becomes contentTitle. hasVideo = true becomes setHasVideo(true). mediaSimple = ... becomes setMediaSimple(...), and onSetup(false) still comes after it so showSimpleMedia sees the media. setNews(news) becomes bindNews(news), which I expect the base class now provides; I still need to confirm it does what setNews did. getBrandTheme() becomes getConfiguration(), activeColor becomes primaryColor, and getStatusBarColor() becomes getStatusBarCollapsedColor(). I need to check that primaryColor really carries the colour activeColor used to, because a wrong match here would compile and quietly show the wrong colour.

The exercise path needs the most care. The type becomes exercises.Exercise. The new code reads title, media and desc from it, so those fields have to exist under the same names. GetExerciseJob's builder now looks like the news job's builder, so I call setLocale(contentId), setPlaceId(...) and submitTo(busManager). Passing the field list "title,created,media,desc" through setPlaceId is how the builder currently appears to take it, but that name is unclear. I need to read the job to confirm that setter really sets the requested fields before I trust it.

Edge cases stay as they are. A launch with only EXTRA_ID still has neither newsSimple nor news, and the last branch still dereferences news without a null check, as the existing comment says. Exercises still hide rateWrapper and likeShareWrapper. The recommended-list loop still removes only the first entry whose id equals contentId and then breaks, which avoids a ConcurrentModificationException. ownerMode is still set after bindNews in the news handler, so onSetup(false) takes the full path, and giveRate only becomes clickable after that.

Tests should check the following. The activity compiles. Opening a news item from a NewsSimple fetches by contentId and shows contentTitle in both the title and the toolbar. Opening an exercise hides the rating and like/share rows, then fills the title, media and plain description from the fetched Exercise. With a custom configuration, the active colour and collapsed status-bar colour come from it; otherwise the defaults apply. The recommendations list leaves out the current item.